The device list's navigate action has no test. Tapping navigate on a device row checks whether the device's last reported position is stale, asks the user to confirm, offers a choice of map app, and then opens Gaode with a route from the phone's position to the device. None of this is checked today, so a regression in the confirmation step, the map intent, or the destination label could ship unnoticed. I want a test that walks this flow end to end and checks the coordinates and the reverse-geocoded place name the map app receives.

The existing tests in DeviceListTest cover the lost-device flow through the fake server. Navigation is different: it depends on the phone's location, on the device's position and how old it is, and on a reverse geocoder that turns the device coordinates into a readable destination. Robolectric's default Geocoder returns nothing useful, so I run the test under @Config with the ShadowSharedGeocoder shadow. That shadow probably already exists in the testing package, and I feed it one Address at 31.2, 121.6 whose address line is "上海市浦东新区张江路1号". The phone position is set to 34.2, 117.1 with setPosition after signIn, so start and destination are easy to tell apart in the intent.

In the seed data the device's gpsTime is days old, so the app should show a confirmation dialog before it navigates. The dialog appears asynchronously, so I wait for a latest dialog that contains confirm_btn, and I don't assume it is there right away. Clicking confirm should bring up the map chooser, and clicking gaode_btn should start an activity that I can read from shadowOf(a).getNextStartedActivity(). Row 1, column 0 of the first page's recyclerView, through tv_5_1, is the navigate control for the device I want. I still need to check that against the seed order.

The asserts should pin down the parts most likely to break. dlat should be "31.2", the device latitude. slon should be "117.1", the phone longitude, which shows the start point comes from the user and not the device. dname should be the geocoded line with "附近" appended, which shows the geocoder result reaches the intent with the "near" suffix. I check the query parameters one at a time instead of comparing the whole URI, so the test does not break on unrelated parameter order or extra fields.